Tests in other packages need to drive the app's main looper between steps. Today that means copying the frame-pumping and wait-until loops, because the launch helper's versions can only be called from their own package. Tests in any package should be able to reuse them.

In AppStart, pump runs the main looper for the given milliseconds, drawing the decor view onto a 480×800 bitmap canvas every 16 ms step. waitFor keeps calling pump(activity, 100) until the condition holds or about 10 s of real time pass. Both are package-private, so only code in com.dorvimex.yueding.main can use them. The new star-orders test lives in com.dorvimex.yueding.ui.activity and would have to duplicate these loops. It imports AppStart, and its idle-looper-plus-sleep style is probably a sign of that.

The smallest fix is to make both methods public. Their bodies stay exactly as they are, so current callers keep their timing. I considered moving the helpers into a shared test utility, but CuratedListsTest already calls AppStart.pump and AppStart.texts directly, so AppStart is the natural home. No new test is needed for this visibility change. The proof is that a test in ui.activity compiles and can wait on server replies through waitFor.